The web screen keeps going after it decides to close. With no active login it sets result 501 and finishes, but the rest of onCreate still runs and posts a page. With a missing or non-positive GroupCode for type 0 it shows the "invalid code" toast and finishes, yet still loads the page with that bad code. The nickname and token are also pasted into the POST body raw, so a nickname containing &, = or spaces corrupts the form fields. The screen should stop cleanly in those cases and always send well-formed parameters.

Today onCreate in WebActivity checks aGlobalAppData.IsLogin and, when it is false, calls setResult(501) and finish(). finish() only schedules the activity to close. It does not leave the method, so the switch on the page type still builds PostParameter and On100_URL, and the page is still posted. The existing comment even says so. The GroupCode guard in case 0 has the same problem. It toasts and calls finish(), then falls through and builds "_GroupCode=" with zero or a negative value. The caller gets the right result code, but the app still makes a request it has just rejected.

The fix for both is an early return right after finish(). I considered wrapping the rest of the method in an else block. That would mean re-indenting a large method for no benefit, and a return states the intent directly. The login screen has the same pattern for its auto-connect check, and there the leftover setup would reset the stored login. So I am making the same return fix there for consistency. A test should confirm that a restarted LoginActivity with auto-connect stored returns 10 and keeps the nickname and auto-connect flag.

For the parameters, every branch concatenates sf.getNickName().trim() and sf.getToken().trim() straight into an application/x-www-form-urlencoded body. Any reserved character in a nickname breaks the field split, and non-ASCII nicknames, which are likely here given the Korean UI, are not percent-encoded. Uri.encode is already available through android.net and only needs the import. It encodes everything except unreserved characters, which is what a form value needs. URLEncoder is the other option, but it needs a charset argument and exception handling, and it turns spaces into plus signs. Uri.encode keeps every call site short. I keep the trim before encoding so the stored values are treated exactly as before. GroupCode and viewType are ints, so they need no encoding. The default branch still posts _GroupCode=0 for unknown types, because GroupCode is only read in case 0. I leave that alone and only encode its string values. MainActivity builds a notes URL from the same two values, so it should be encoded the same way.

For edge cases: an empty nickname encodes to an empty string, which is fine. If getNickName() can return null, trim() was already failing before this change, so that needs a separate look. The type-0 example in the comment still holds for plain values, since "nick" and "t1" encode to themselves, but the comment should now say the values are URL-encoded.

Tests should pin down three things. Without a login, the activity finishes with 501 and loads no URL. For type 0 with a GroupCode of zero or less, it finishes and posts nothing. With a nickname containing &, = or a space, the posted body decodes back to the original trimmed nickname and token as separate fields.